The foyer request handler's `joinStream` no longer builds against the current `StateMessage`. That message now uses a different name for its default instance and different names for its fields. The handler still writes to the old ones.

Until this is fixed, nothing can join a stream. The handler needs to fill the message through its current shape, so that every join request still carries all of its values: the action, device id, payload, session id, stream mode, stream quality and end reason. Each value must land in the same field as before and go out on the same join-stream call.

Today `joinStream` starts a builder from `StateMessage.DEFAULT_INSTANCE`. For each field it checks `builder.b.A()` and calls `builder.t()` when that check fails, casts `builder.b` to `StateMessage`, and assigns one value from the `Request`. The values are:
- `request.action.value`, after a `getClass()` null check
- `deviceId`, `payload` and `sessionId`
- `streamMode` and `streamQuality`, each boxed through `ObjectUtils.boxInt`
- the end reason's enum number, from `getNumber()`

It then calls `builder.q()` and hands the result to the join-stream method. `StateMessage` now exposes `defaultInstance`, and its fields are `name_`, `value_`, `label_`, `description_`, `port_`, `retryCount_` and `timeoutMs_`. None of the old field names exist any more, so the method fails to compile.

I will keep the builder flow exactly as it is, with the same copy-before-write check on every field, and only point each assignment at the matching current field. The pairs are:
- action → `name_`
- deviceId → `value_`
- payload → `label_`
- sessionId → `description_`
- streamMode → `port_`
- streamQuality → `retryCount_`
- end reason → `timeoutMs_`

Renaming the message's fields back would be the other option, but other code probably relies on the current names, so I leave `StateMessage` alone. The field names don't describe what they carry, and why they look like this is unclear to me. So I need to confirm this pairing against the field order in `StateMessage`'s message info. That order decides which field number each value goes out under.

The null handling stays as it is: only the action is checked, and the boxed ints and the enum number go in as before. Other callers that still use the old names or `DEFAULT_INSTANCE` still need a look.

A test should build a `Request` with a distinct value in every field and capture the `StateMessage` sent to the join-stream call. It should check each field, and ideally round-trip the message through serialization to pin the field numbers.